AutoDeployer's header spells out each java.util class one by one, and a few terse comments on its fields and run() add noise without much help. The project is moving to one compact java.util wildcard import per file and sparser comments. This file should match, with no change in behaviour.

AutoDeployer imports Collection, HashMap, Map and Properties from java.util one at a time, next to java.io.File and a few project classes. Each new utility class means another import line and import churn in reviews. The same consolidation into a single java.util.* import, plus dropping short doc comments, is being applied across the project, so this file should follow. I am replacing the four imports with the wildcard. I am removing the comment on the seen/deployed maps and the one on run(), since the field names and the class Javadoc already say what they are for. I am keeping the class-level comment.

The main risk with a wildcard is name ambiguity. Single-type imports such as java.io.File always win over an on-demand import, and java.util has no File anyway, so nothing here should clash. The test that matters is that the module compiles cleanly and auto-deploy behaves exactly as before. No logic changes.